The language switcher does not build. It calls methods that don't exist on the preferences handler, the analytics handler and the AlertDialog builder, and it reaches Sugar's database through an accessor the library keeps protected. Users need to change the app language so that translated names are saved, the choice is remembered, and the dialog opens with its title.

Today the language-change code runs all name updates on Sugar's database as one transaction, between BEGIN and COMMIT. After the commit it stores "language_code" and sets the "Language" user property. Several calls in this path have unclear names that match no real API: putString2, getAnalytics, builder.m and builder.n. The database comes from SugarContext.getSugarContext().getSugarDb(), but Sugar 1.5 keeps getSugarDb() protected, so it can't be called from our package. The fix for names is to use the real APIs: putString, getFirebaseAnalytics().setUserProperty, setTitle and show. InstallReceiver and PreferencesHandler get the same renames.

For the database, I won't use reflection or call getWritableDatabase in each place. I'll add one small helper inside Sugar's package that returns getSugarDb().getDB(), and expose it through a BaseActivity accessor. UpdateActivity's migration will use the same route, so all callers get one shared instance.

The ordering has to stay as it is: the preference is written only after COMMIT. A test should check three things: after a switch the names are updated and language_code holds the new code, the analytics property is set, and the dialog shows with the title "Change Language (Beta)".